The DLNA media route still builds on the Cling UPnP library, while the project is moving to jUPnP. The route's GetVolume request, like its other control requests, has to compile and work against jUPnP. Only then can volume reading and setting on renderers keep working after the switch.

This file builds the GetVolume request. It takes ActionCallback, ControlPoint, ActionInvocation, UpnpResponse, Service and the RenderingControl GetVolume callback from org.fourthline.cling. The controller, the base request class and the request factory all pass jUPnP ControlPoint and Service objects once they move over. If this file keeps the Cling types, it probably stops compiling against the abstract base request. jUPnP keeps Cling's package layout under org.jupnp, so I only need to swap the import prefix. The class body should stay as it is, unless a callback signature differs in jUPnP. That still needs a check when I compile.

Other files need the same swap: the base request, the factory, the fully qualified Device type there, and the controller. The new SetVolume request reuses this class's EXTRA_VOLUME_LEVEL key. A Robolectric test should set the volume to 40 through the factory and then read it back with GetVolume. That pins down that both requests reach a renderer and agree on the Bundle key.